On start, MainApplication applies the saved launcher theme through an unclear helper, `f_2.x`. That makes it hard to read and hard to test. The startup theme choice should use the standard AppCompat night-mode API, so its effect can be checked directly.

Right now onCreate reads the LAUNCHER_THEME int pref, which defaults to 1. A value of 1 calls `f_2.x(1)` and any other value calls `f_2.x(2)`. The name says nothing about what the call does. From the values I read it as setting the default night mode: 1 means "no", 2 means "yes". I replace it with `AppCompatDelegate.setDefaultNightMode`, keeping the same arguments and the same branch. I could switch to the named constants, but passing 1 and 2 keeps the behaviour visibly unchanged. The database setup after it stays as it is.

Other code is moving to AppCompat names as well, such as the settings fragment's theme handling, so this keeps startup consistent with it. A test should build a fresh MainApplication, run onCreate, and check `getDefaultNightMode`. It should be MODE_NIGHT_NO with no stored pref and MODE_NIGHT_YES after storing 2. It then resets the mode, because that state is static.